Screens style their title text through several differently named helpers, among them setupToolbar, setupToolbarTitle, setToolbarTitleView, setupTitle, styleToolbarTitle, setupTitleBar and initToolbar. All of them do the same job. The naming is inconsistent and confusing, so every screen should use one consistently named title-styling helper.

In this sector stock list activity, onBindingReady sets the screen name and then calls setupToolbar with R.id.toolbar_title_only_title_textview. The name is misleading because the call targets a title TextView by id, not a toolbar. Other activities reach the same kind of styling through differently named util functions, and they pass an id, a view, or the activity plus either of those. The plan is to collapse these under one name, setupTitleView, in com.torlavia.stockplus.util. Here the change is only to switch the import and the call. The argument and the call order stay the same, so behaviour should not change.

I am renaming the helpers rather than keeping aliases, so that the old names stop being used. That means the util definitions need overloads that cover each argument shape the call sites use. The other callers also need updating: dividend history, favorite import, league pages, trade securities settings, premium history, the web view and follow list activities, plus any remaining ones. LeagueJoinInfoActivity still calls a separate setupToolbar on a real Toolbar, so that function has to stay. The build compiling across all callers is the real check. A test might also confirm that the title view still gets its styling.